The passcode screen looks up its views through an unusual `R.IdRes` class rather than the standard generated `R.id` identifiers that Android produces from layout ids. Other activities and player classes do the same. The screen should resolve its passcode container and four digit views through the normal resource ids, so the code builds and reads like ordinary Android code.

Right now `AirPlayPasscodeUIActivity` finds its views with ids from `R.IdRes`. In `onCreate` that is `R.IdRes.passcode`. In `showDigits` it is `R.IdRes.num_0` through `num_3`. The layout ids `passcode` and `num_0`..`num_3` should map to fields on the generated `R.id` class, and that is what Android code normally references. It is unclear why `IdRes` is used. The switch does not change the logic. `showDigits` still returns early when the view is null, when the passcode is null, or when its length is not 4. It still returns without touching anything if any digit ImageView is missing.

I'm making the same replacement in the other places that use `R.IdRes`: `AirPlayImageActivity`, `AirMirrorActivity`, `VideoPlaylistPlayer` and `MovieViewController`, including their javadoc. In `AirTunesActivity` I'm also swapping the odd `oc.ArrayUtils.areEqual` helper for `java.util.Arrays.equals`, to stay on standard APIs. I still need to check that each id exists in its layout XML. The main check is that the project compiles. A simple instrumentation test could launch the passcode activity with a four-digit `airplay_passcode` extra and confirm the digit views are found.